The thumbnail strip's adapter reports taps, long presses and touch-downs on thumbs through a listener whose name and callbacks talk about progress, errors and completion. Nothing about thumbs is a progress report, so anyone reading the adapter or the slider code has to work out that "onError" means a long press and "onComplete" means a finger went down. The callback interface should be named for what it carries, thumb clicks, long clicks and touches, so the strip's behaviour reads correctly at every call site, including the tests.

Today ThumbnailAdapter holds a public ProgressListener. The click handler on a thumb calls onProgress with the adapter position. The long-click handler calls onError and returns true to consume the press. The touch handler calls onComplete on ACTION_DOWN when the listener is set, and returns false so click and long-click still see the gesture. SliderListener in the editor implements these. onProgress handles a manual scroll or selection, and restarts playback if preview or audio is running. onError stops playback and works on the thumb's view. onComplete clears the auto-scroll flags. The behaviour is fine. Only the vocabulary is wrong, and it hides what each call means.

I could leave ProgressListener in place and just add comments. But the method names show up at every call site, and EditorTest calls listener.onProgress(3) directly, so comments would not fix how the code reads. ProgressListener may also be meant for real progress reporting elsewhere, so I'd rather not overload it further. I'll create a dedicated ThumbClickListener with onThumbClick(int), onThumbLongClick(int) and onThumbTouched(), and switch the adapter's field, imports and three call sites to it. The comment that mentions onComplete needs updating too. SliderListener implements the new interface with the renamed methods and keeps its bodies unchanged. I still need to check whether anything else implements or calls ProgressListener before deciding whether it can go.

This is a pure rename, so the NO_POSITION guards, the null check in onTouch and the consume and pass-through return values stay exactly as they are. The existing EditorTest case, where an out-of-range position while playing is ignored, should call onThumbClick(3) and still assert that playback continues. That confirms the renamed path keeps the same behaviour.